The game home screen (oyun_anasayfa) and the remove-games screen (oyun_cikar) each build the same list row by hand. Each one inflates sectiklerimiz_listesi, loads the thumbnail with Picasso, sets the title and description, and hides the "gör" button. Because the two copies are identical, a fix or tweak to how a game row looks has to be made twice and can drift. Both screens should share one definition of how a game row is shown, with no visible change to either screen.

Today the anonymous ArrayAdapter in oyun_anasayfa's getView does the full row setup inline. It reuses convertView or inflates sectiklerimiz_listesi, gets the VideoItem, loads getThumbnailURL into imageView with Picasso, and fills textView and textView2 with title and description. Then it hides both button_ekle and button_gor. oyun_cikar's adapter repeats the same steps, but it hides only button_gor, because it turns button_ekle into a "çıkar" button with a click listener. The only real difference between the two is what happens to button_ekle.

So I'll pull the common part into a static helper on oyun_anasayfa. It takes the calling activity, the VideoItem, convertView and parent, and it fills the row and hides button_gor. The activity is needed for getLayoutInflater and getApplicationContext, since a static method can't reach the outer instance. Each caller then handles button_ekle itself: the home screen hides it, and oyun_cikar relabels it and wires the remove action. A base adapter class would also work, but oyun_cikar's adapter keeps its own position-dependent listener, so a plain function fits with less ceremony. One edge case matters with recycled rows: because the home screen always sets button_ekle to GONE, a reused view never shows a stale button.

oyun_cikar has to call the helper, passing oyun_cikar.this, and drop its now-unused ImageView, TextView and Picasso imports. A test should pin down two things. On the home screen a row shows the title and description with both buttons gone. On the remove screen button_ekle is visible, shows the cikar text, and still removes the item.